Across the app's source there are redundant conversions and wrappers, such as calling toString() on a value that is already a String, StringBuilder round-trips, needless casts and unused locals. They add noise and lint warnings. I want these cleaned up without changing any behaviour.

In MyConsultationExpertActivity, two server callbacks check whether optString("code") equals "0000". When it does not, they show a Toast with optString("message").toString(). optString already returns a String, so the toString() call does nothing. Because optString returns a string rather than null, dropping the call cannot change whether a null pointer exception is thrown, and the Toast text is the same. I only remove the redundant call. The surrounding handling stays exactly as it is: the 2000 duration, the success branch and the isF page-reset logic.

The same pattern appears in several other places, and I clean those up together. These include ConsultationListActivity's Toast, getHostAddress().toString() in BaseApplication, StringBuilder wrappers around String.valueOf, an unused Date local, and redundant casts in MessageAdapter. No test needs to change. It is worth confirming that error messages still display for non-"0000" codes on both request paths, since that is the only visible behaviour these lines touch.